The window snapshot code and the cover view each state the bitmap area cap on their own. The cover view has its own literal 2,000,000 next to a comment saying it matches the capture class. If someone changes the cap in one place, the two will quietly drift apart. The same code also compares the SDK level against bare numbers like 26 and 29, and calls the downscale factor a "sample rate", which is misleading. I want one shared cap, named version checks, and clearer naming. Behaviour should not change at all. This is a readability and maintenance cleanup.

Right now `WindowSnapshotCapture` keeps `MAX_PIXELS` private and uses it in `allocateBitmap`. `SnapshotCoverView` repeats the same formula with a hard-coded `2_000_000` and a comment saying it is the "same area cap". That comment is the only thing tying the two together. The simplest fix is to widen `MAX_PIXELS` to package-private and have the cover view read `WindowSnapshotCapture.MAX_PIXELS`. That works if both classes share a package, which I still need to confirm. I'm choosing not to pull the whole sizing formula into a shared helper for now. The cover view builds its bitmap inside a try block with its own flow, so sharing the constant removes the drift risk without reshaping that code.

The variable `sampleRate` is really a linear scale factor: min(1.0, sqrt(MAX_PIXELS / (w*h))). It multiplies each side, so the area stays at or under the cap, and each side is held to at least 1 by `coerceAtLeast`. I'll rename it `scale` in both places. The integer truncation and the at-least-1 floor stay exactly as they are, so the output sizes can't change.

The version checks get the same treatment. `SDK_INT < 26` in the software-draw fallback becomes `< Build.VERSION_CODES.O`, and `>= 26` in the PixelCopy path becomes `>= Build.VERSION_CODES.O`. `RoomDialogTransition`'s two frame-commit checks of 29 become `Build.VERSION_CODES.Q`. These are the same integers, so the checks branch exactly as before. In `collectSurfaces`, the casts to `SurfaceView` before `getWidth()`/`getHeight()` aren't needed because those methods live on `View`. Dropping the casts doesn't change what gets collected. The cast stays where the view is added to the typed list.

I don't expect any behaviour change, so the existing tests should pass untouched. A useful small test would feed both sizing paths a few inputs and check they give the same dimensions. Good inputs are an area under the cap, which should be left unscaled, 2000x2000, which should come out near 1414x1414, and an extreme aspect ratio where one side would round to 0, which should be floored to 1. That test keeps the two call sites tied to the shared constant from now on.